When the third registration step succeeds with code 200 but the server returns an empty "rows" array, no user is saved. The failure only gets logged. An empty "rows" should be handled the same as a missing one, saving an empty User so registration can carry on normally.

In handleResponse, on code 200 I start with a fresh User. If "rows" exists, I take optJSONObject(0) and parse it with JSON.parseObject. When the array is empty, optJSONObject(0) returns null and rowObj.toString() throws. The catch only logs the exception, so the code that fills in the avatar path and saves the user never runs. A missing "rows" already falls through with the empty User, so an empty "rows" should give the same result.

The smallest fix is a null check on rowObj before parsing, which leaves the empty User in place when there is no row. I keep the default User rather than bailing out because that matches the documented missing-rows path. I'll update the doc comment and the inline comment to say this. UserInfoCallback has the same row.toString() problem, and I'll guard it there too. A test should feed a code-200 response with "rows": [] and check that an empty User is saved. A second test should check that a populated first row is still parsed and saved.